The deprecated `inflate` overloads on `HeaderListBinding` and its sibling binding classes call `ViewDataBinding.inflateInternal` with the result type left to inference. We want the result type stated explicitly, so these calls compile cleanly and read unambiguously wherever the generic return type is not inferred well.

Each of the two deprecated `inflate` methods in `HeaderListBinding` returns `ViewDataBinding.inflateInternal(...)` directly. They pass `R.layout.header_list`, either a null parent with false or the caller's root and attachToRoot, plus the component. They rely on the compiler inferring the generic return type from the declared return type. That probably works under ordinary Java inference, but it is implicit. Some toolchains, or stricter source levels, may infer the type poorly or warn about it. Supplying the explicit type witness `<HeaderListBinding>` removes that dependence. Casting the result would also work, but a witness expresses the intent without a cast.

Behaviour stays the same: the same layout, parent and attach flags are passed, so only the typing changes. The same edit is needed in every generated-style binding in the project, such as `HomeWebviewFragmentBinding` and `ComponentTextBinding`. Each one should use its own class as the witness. The main check is that everything compiles. A light test could inflate through one deprecated overload and assert the returned instance type.